In the splash screen, two private helpers are named `showLoading2` and `hideLoading2`, but they show and hide nothing. One asks the presenter to start init and the other asks it to load the webview config. Their names should say what they actually request, so the startup flow can be read and maintained without misunderstanding.

Right now `showLoading2` calls `presenter.init()` and `hideLoading2` calls `presenter.loadWebviewConfig()`, each guarded by a null check on `presenter`. The names suggest UI loading state, which misleads anyone tracing startup. It is worse because the class also implements view interfaces where real loading methods probably live. The "show" one is called at the end of the startup path, after the checks on the incoming intent. The "hide" one is called in the init-response handling, right after `saveInitConfig(initResp)`. That reads like dismissing a spinner when it actually starts the next network request.

I rename them to `requestInit` and `requestWebviewConfig` and update their two call sites. Behaviour stays exactly the same: same null guard, same presenter calls, same order. Both methods are private, so nothing outside this class should be affected. It is still worth a quick search for any reflective or string references. There is nothing new for a test to pin down beyond the existing splash flow still calling init and then the webview config.